Across the update action code, classes get references to themselves or to sibling classes by a lazily cached Class.forName lookup on a hard-coded fully qualified name. This is noisy and fragile: a rename or package move breaks it only at runtime. Plain compile-checked class literals are wanted instead.

In AlienLoader, createClassLoader builds a URLClassLoader whose parent is the loader of AlienLoader itself. It gets that class through the static alienLoaderClass field, filled on first use by classForName("com.ibm.wsam.update.action.bean.AlienLoader"), which wraps ClassNotFoundException in NoClassDefFoundError. The string only duplicates the class's own name, so the compiler never checks it against a package or class rename. AlienLoader.class gives the same Class object directly, so the parent loader stays the same and the cache field and helper become dead code I can delete.

The same idiom shows up in WASPerformer, Action, UveDefinition, JavaActionDefinition, GlobalSecurityParser, Dc and JavaActionRegistry, so I convert them together. In JavaActionRegistry the literals now reference every action class at compile time, so a missing one fails the build rather than the first lookup. A quick check that createClassLoader's parent is still AlienLoader's loader and that registry lookups still resolve is enough.